When the resume list of older streams opens with a request to rotate, but the device is already in landscape, it stays empty. Forcing landscape changes nothing, so no new instance comes to set it up. The list should fill whether or not a rotation actually happens.

Right now, when the intent carries "MUST-BE-ROTATED", onCreate removes the extra, calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and returns at once. It counts on the rotation destroying this instance and creating a fresh one, and that one runs the setup of dataSource, dataAdapter and the rest. When the screen is already landscape, the request is a no-op. Nothing recreates the activity, and the early return leaves the list unbuilt. A caller such as the pre-publish screen, held in landscape, hits exactly this.

I still request landscape, but I return only if the current configuration's orientation is not ORIENTATION_LANDSCAPE, and I store that result in mustBeRotated. Otherwise I fall through to the normal setup. Checking the current configuration is simpler than waiting for a configuration callback that never fires.

mustBeRotated is probably read elsewhere in the activity. Its other uses still need a look, to make sure setting it false here behaves correctly. A Robolectric test with the "+land" qualifier and the extra set should confirm that the list adapter ends up holding the stopped stream.